The image-tutorial selection screen does not build as written, so it cannot show its list. It should load the image steps for the chosen parent group and show them stacked in a single column, as the matching question-selection screen is meant to.

Today the activity fills `images` once at creation from `AppState.database.getDao().getImagesByParent(parent)`. It then builds its layout with `new GridLayoutManager(1)`. The AndroidX `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` as well. The DAO lookup through `getDao()` probably no longer resolves either. I will pass `EducationSelectImageActivity.this` with a span of 1, so the single-column layout stays. For the query I will use `mainDao().getdescription_item(parent)`, because the sibling question screen now reads from `mainDao()` too. I could restore the old method on `getDao()` instead, but that would keep two query paths apart.

The method name is unclear, so I still need to check two things: that it returns the element type `images` holds, and that it filters on `parent`. The list is never refreshed, so an empty result just means an empty screen. A test should open the screen for a seeded group id and check two points: only that group's step rows appear, and they appear in one column.